Player records in the shared game record class keep player data in fields named for game data. The name sits in subtitle, the picture in platform, the location in ownerName and the games count in likes. Readers have to decode this mapping through comments. I want fields named after what they hold, with no change in behaviour.

Today GameInfo doubles as a player record by reusing fields meant for games. ApiClient's updateUser sends user.subtitle as "name" and user.platform as "image", and the player javadoc has to spell out that the name lives in subtitle and the picture in platform. Elsewhere ownerName holds location, ownerId holds the invite, updatedAt holds score text, version holds rank text and likes counts games. I could add a separate player class. But FacebookSession extends GameInfo and flows through the same adapters and lists, so renaming the fields in place keeps the change mechanical.

The defaults have to stay the same ("nill" for name, "NA" for imageUrl and location), because the adapters and ImageLoader skip "NA". Every reader and writer needs updating: ServerRequestTask's parsing, PlayerListAdapter, MoiLeaderFriendsAct and probably other files. Any other game code that still relies on subtitle, platform, version, likes, ownerName or ownerId still needs a look. Since GameInfo is Serializable, old serialized records will not map onto the renamed fields. A test should confirm updateUser still posts the same payloads.